The player code still calls unclear, cryptically named lifecycle and data-binding types and methods, such as `.m(...)` on playstate holders. That makes the episode-update path hard to read and maintain. It should use the standard AndroidX lifecycle API instead, with the same playstate behaviour as today.

Today EpisodeUpdateConsumer posts exactly one playstate per update. Stalled takes precedence, then playing, and the final branch catches the not-playing case. Each branch calls `m(...)` on the holder returned by `viewModel.getPlaystate()`. After that it calls `PlayerViewModel.updateProgress` with the episode's progress and duration. The naming is unclear. The PlayerViewModel classes are moving to `AndroidViewModel` with `MutableLiveData` fields, and the sibling PlaystateConsumer already switches to `setValue`. So here I only need to swap `m` for `setValue` on each of the three branches and leave the branch order and the progress update untouched.

I use `setValue` rather than `postValue`. It keeps synchronous, same-thread delivery, which is probably what `m` did. That still needs checking: the consumer must run on the main thread, or `setValue` will throw. `getPlaystate()` must now return a `MutableLiveData`, so the factory behind the lazy playstate needs checking too. A test should confirm that a stalled episode yields STALLED even while it is playing, and that exactly one value is emitted per update.